The kline chart screen casts each element of getCurrentShowKLineData() to KLineChart.KLineData before reading its date. Similar redundant casts appear in other screens. Remove these casts so the code reads cleanly without changing behaviour. Noise casts hide the places where a cast actually matters.

The code sets the visible bars with setKLineData. It then reads the first and last entries of getCurrentShowKLineData(), casts each to KLineChart.KLineData, and passes its date to formatDate for the left and right labels. If getCurrentShowKLineData() already returns a list typed as KLineChart.KLineData, as I expect, the cast does nothing and only clutters a long expression. I need to check that return type first. If it turns out to be raw or Object-typed, dropping the cast would break compilation.

The same cleanup fits casts elsewhere. These include the List<String> cast in OptionalNewsAdapter, the String[] casts on split().clone() in SearchStockActivity, and the VideoLstBean casts in PagePrevious. Each one apart from the String[] casts, which are redundant because split().clone() already returns String[], depends on the underlying getter or adapter being properly generic, and I should confirm that at each site. The OptionalNewsAdapter comment calls its cast unchecked, so dropping it needs the stockList getter to be typed as a list of string lists, which I still need to check. There is no runtime change to test. A clean compile is the real check, plus a quick look that the date labels still show.